The TV channel preview screen misbehaves in several ways. A channel with no current programme in the EPG cannot be shown, even though the channel and its preview time are known. Playback errors do not bring up the playback error state, because the screen listens to an unrelated event. The screen also does not follow the purchase options and purchase results that should drive it. The preview should open with the programme name left empty when there is no programme, react to purchases, and show the error state on any playback error.

Today the presenter zips three requests: the channel, its EPG data and the VelvaTia preview duration. It combines them with Combiners.CHANNEL_DATA and then runs TvChannelDemoMapper through a plain map. The fragment's showData, switchChannel and stopPreviewAndShowBuyCard take a non-null Epg, and showData also takes a non-null EpgGenre. So a channel that has no current programme has nowhere to go. I am making the EPG part of the zip an Optional<EpgData> and making the combiner build a ChannelData from channel, optional EPG and duration. On the fragment side, epg and programGenre become nullable and the programme name is set from epg?.name, so it is simply blank when nothing is airing.

Once the EPG is optional, the mapper probably cannot produce its result synchronously. Resolving the genre and the rest of the view state likely needs another request, and that request may come back with nothing. That is why I switch the call from map to flatMap and have the mapper return a reactive value. A map would leave a nested Single inside the chain. The doOnSubscribe, doFinally and PresenterResultConsumer wiring stays as it is, so the loading callbacks 0 and 1 and the error callback 2 keep their roles.

The once-per-second tick chain is needlessly opaque. It uses doOnEach with three empty handlers where only the onNext consumer does anything. It then wraps the result in ShowLoginPromptAction, whose name says nothing about what it actually does, which is to apply TvChannelDemoFilter 1. I am replacing both with doOnNext for callback 7 and a plain filter. That matches the comment in the code: callback 7 runs on every tick, and only ticks that pass filter 1 reach callback 8. The ShowLoginPromptAction import goes away with it. I keep the wrapper's local variable name, but I should probably rename it later because it no longer describes anything.

The two subscriptions on playbackEventSource move to getPurchaseOptions and getPurchaseResults. Filter 0 still guards callback 4, and callback 3 still takes every item. The new PurchaseResultEvents bus describes screens that show what can be bought and reload when a purchase result arrives, which is the behaviour I want here. The comments above those subscriptions still speak of playback events and states, so they need a look. Filter 0 and callbacks 3 and 4 also need checking, because they will now receive purchase-related items instead of playback ones.

The error listener currently subscribes to OpenSettingsAction, so it never hears about playback errors. It should subscribe through PlaybackErrorEvents instead, so that any error kind makes the view show its playback error state, as the comment there says. The import changes accordingly. I still need to make sure that whatever posts playback errors actually posts to that bus.

Tests should pin down four things. First, an empty Optional for the EPG still reaches showData with a null epg and a null genre, and it does not end in callback 2. Second, with a test scheduler, every tick runs callback 7 but only ticks accepted by filter 1 reach callback 8. Third, a purchase result pushed through the source reaches callback 3, and purchase options reach callback 4 only when filter 0 accepts them. Fourth, posting a playback error of any kind switches the view into its error state, and nothing happens after the presenter's disposables are cleared.